No-op callbacks in the component library come from several differently named helpers in different packages, and some are called while others are passed as values. In this preview of the app bar variants, each back action gets its no-op through a call. We want one shared no-op callback used the same way everywhere, so previews and defaults stay consistent and easy to read.

This preview builds three PieAppBar variants for each FillMode, and each gets a CardAction.BackAction whose AccessibleAction callback comes from calling unitLambda() from the ui package. Elsewhere the same kind of no-op is reached through ui.unitLambda used as a bare value, app.ui.unitLambda, ui.noOpAction() or shared.noOp. That spread means readers can't tell at a glance whether a helper returns a lambda or is one, or whether the helpers behave the same. I'll point all of these at a single () -> Unit value, emptyAction, in app.ui, and pass it by reference. Reusing one instance fits the preview singletons, which the dialog singletons note are meant to be built once. Writing an inline empty lambda at each site would also work, but it scatters many identical lambdas.

Here only the import and the three back actions change; the titles, search content and fill modes stay as they are. The sibling files need the same import swap. Before the old helpers are deleted, I still need to check for any remaining callers. A test should confirm that the preview still renders all three variants and that tapping back does nothing.